Some Bluetooth devices found during a scan report no device class. Today the scanner list crashes on them when it tries to pick a type icon. Such devices should appear in the list like any other, shown as uncategorized, so a scan never fails on them.

In the device view holder binding, the adapter calls device.getBluetoothClass() and switches directly on bluetoothClass.getMajorDeviceClass() to choose the type icon. The comment there says it assumes the class is never null. That assumption does not hold: getBluetoothClass can return null for some devices. When it does, the dereference throws a NullPointerException while the list binds, and the scan screen probably goes down with it.

The smallest fix is to stay inside the existing switch. I pass BluetoothClass.Device.Major.UNCATEGORIZED whenever the class is null, so those devices take the same branch as devices that really are uncategorized. That branch presumably exists already or falls through to a default icon, but I need to check that before relying on it. I prefer this to a separate early-return branch, because the icon choice stays in one place. I also rewrite the comment so it matches the new behaviour. A test should bind a device whose getBluetoothClass returns null and confirm the row binds without a crash and shows the uncategorized icon. It should also check that a normal class such as COMPUTER still gets its own icon.